Tidy up code-quality warnings across the plugin without changing behaviour. In this version's mount handling, the delayed task that sets the armor stand's passenger list is wordier than it needs to be, with single-use local variables. It should read as one short expression.

Right now, after mounting, the code schedules a sync delayed task on UltimateChairs.instance for 5L ticks. The task casts armorStand to CraftArmorStand and keeps it in a local. It takes the EntityArmorStand handle into a second local. Then it assigns handle.au to an ImmutableList holding the CraftPlayer's handle. Both locals are used once, so a lambda block brings nothing. I'll collapse it into an expression lambda that does the same cast, getHandle call and assignment. The field name au is unclear, but I won't touch it. Renaming or wrapping it is outside a cleanup pass.

The comment about writing the passenger field after 5 ticks still applies. I'll move it above the scheduler call so it isn't lost when the block goes away. The delay and the list contents stay exactly as they are. This is part of a wider cleanup, alongside renaming WorldServer to worldServer in Legacy, simplifying JsonData.getEntry, and renaming the p2 parameter to cmd in Commands. There is no new behaviour to test. A quick mount check in game should show the player still seated after the delay, as before.